The house account dues list items are built on Compose runtime internals, with hand-picked numeric group keys that must never collide with any other key in the file. That is fragile and leans on an API not meant for app code. I want the four shared item contents to be ordinary typed composable item lambdas that still show the same content for selectors 7 to 10.

Today each of houseAccountDuesLambda1 to 4 is a ComposableLambda made with composableLambdaInstance. Each takes a literal group key, a false flag and a FinancePaymentContent(n) for n from 7 to 10. The file comment warns that every key must stay distinct, so anyone editing these holders has to keep magic integers unique by hand. These calls also come from androidx.compose.runtime.internal, which app code should not use. The statement payment history holders follow the same pattern with selectors 22 to 27, so I am moving both files the same way.

I want each holder typed as @Composable LazyItemScope.() -> Unit and read by index from FinancePaymentComposables.itemContents, keeping the same indices 7, 8, 9 and 10. The Compose compiler then takes care of grouping, so the key warning goes away and the doc comment shrinks. The note that the selectors run 7 to 10 in declaration order still holds. The holders stay top-level vals set once when the file loads. That means itemContents has to be filled before they are read and must reach at least index 10 here and 27 for the statement file, or the load fails. Callers that used these holders as ComposableLambda probably only invoke them as item content, but that still needs a look. A test should check that each holder renders the same item it did for its old selector, and that the indexed list covers every selector in use.